The project dashboard treats every live callscript line as a call to a project script, even when the named script is not in the project. That happens with a typo, a deleted or moved script, or a name the project never had. These ghost names then show up as subscripts, add to caller counts, and turn their callers into non-leaves in the call graph and depth figures. The dashboard should count only calls to scripts the project really contains, so its call structure matches what can actually run. Disabled lines and java://, js:// and py:// subscripts must stay excluded.

Today `liveCalls` keeps a called name when its line is not disabled and the name does not contain "://". That second test rules out every name containing "://", including the java://, js:// and py:// forms. Any other name passes, whether or not a script by that name exists. Four places use the result: two call-graph builds, the loop that fills `calledNames` and `subscriptCallerCount`, and the graph that `computeDepth` walks. So a dangling name becomes a subscript with a caller, and its caller gets a graph entry it should not have.

I'd rather change the rule than add more special cases. A name counts only if some script in the project has that qualified name. That means `liveCalls` needs the project's `AtsScript[]`, so all four callers pass the `scripts` array they already loop over. The "://" check then goes away. A java://, js:// or py:// name should never match a project script's qualified name, so those calls are probably still dropped, and the doc comment should say so. One alternative is to filter at each call site. Keeping the rule in one helper stops the four consumers from drifting apart. The match is a linear scan over the array for every called name. That is quadratic in principle but probably fine at project sizes. A precomputed set of names would be the fix if it ever shows up.

The match is an exact string comparison. I still need to check that `getCalledScriptNames` uses the same form as `getQualifiedName`: package separators, no extension, same case. The existing code already keyed the graph by qualified name, so they probably agree. A test should pin several cases. A script whose only call is to a missing name is a leaf with depth 0, and that name never appears in the called names or caller counts. A call to an existing script still counts once per caller, even when repeated. Disabled lines and java:// calls stay excluded.